The DAO tests for exam tasks, task plans, plan members and related workload, payment and assignment records all create rows whose codes start with "H8", and the exam form tests use "H6". Several assertions search by partial code or name and then expect exact counts, exact ordered lists or exact pages. These break when other suites sharing the same test database leave rows with the same leading characters. Each suite should get its own fixture prefix so these results depend only on its own data, whatever order the suites run in.

In ExamTaskDAOTest, each test builds its fixtures through the static helpers task, plan and member. The codes are literal strings that all start with "H8": "H8TSKP" and "H8TSKC" for the parent/child case, "H8PLN1", "H8PLN2" and "H8PLNTASK" for plans, "H8MEMP" and "H8MEMT" for members, and "H8PG1" to "H8PG3" for paging. The queries then filter on shorter fragments such as "H8TSK", "H8PLN" and "H8PG". The assertions are strict. The task search must return exactly ["H8TSKC", "H8TSKP"] with a size of 2. The plan search must count 2 and then 1 once a plan is disabled. The paging test expects offset 1, limit 2 to give exactly "H8PG2" and "H8PG3", and expects zero results and a DataNotFoundException under the USE filter.

All of these depend on no other row in the database matching the fragment. The code-or-name searches probably match on a leading or contained substring. So any other suite that writes codes beginning with the same characters, in the same shared database, can add rows to these results. The same applies to rows left from earlier runs that are not cleaned up. This probably happens with the "H8" family, which several classes use. The exam form tests use "H6" and have the same exposure through their subject and form code filters. The failure then depends on test order, which is the worst kind to track down.

The smallest fix that keeps every assertion's meaning is to give these suites prefixes of their own: "HB" for the exam task family and "HA" for the exam form tests. I could instead loosen the assertions to "contains" checks, or clean up rows before each test. Loosening would weaken what the paging and count tests prove. Cleanup would mean delete logic across many linked tables with foreign keys. A unique prefix keeps the tests readable and exact. I still need to search the project to confirm that no other suite already writes codes beginning with "HA" or "HB". Otherwise the collision just moves.

The rename has to be complete and consistent. Every literal needs it, including values built from the code. The plan name lookup uses "Plan HBPLN1", which probably matches how plan() derives the name, so that lookup must change with it. The paging loop's "HBPG" + i must change too. ExamTaskDAOTest.task is called from ExamFormWorkLoadPaymentDAOTest and ExamFormTaskAssignmentDAOTest. Those callers pass "H8WLT", "H8SFT", "H8PAYT", "H8EFTA" and similar codes, and then assert on them. They need the same switch, so one suite does not create "H8" rows that fall inside another suite's fragment. That includes the person name "H8Somchai" and the raw ExamYear, ExamSemester, ExamPlan and Subject rows that use "H8PT". In ExamFormDAOTest, the "H6EF" schedule, objective, plan and form codes, and the "H6EF1" form code, move to "HAEF" and "HAEF1". The subject code/name filter arguments move with them.

There are edge cases to keep in mind. Sort order inside a prefix must stay the same. "HBTSKC" still sorts before "HBTSKP", and "HBPG2"/"HBPG3" still follow "HBPG1", so the ordered-list assertions keep their meaning. The new prefix must also not share its start with any other code used in these tests. For example, the fragment "HBPG" must not match the payment fixture "HBPAYT", and "HBPAYT" does not match it. Column length limits on code fields should be unaffected, since each new code is the same length as the old one.

After the rename, the tests should still pin down the same behavior. That covers the parent/child lookup and its counts, the exact ordered search results, plan lookup by code and by name, the count drop after Disable, member ordering by plan, and the offset/limit page. What they no longer depend on is what other suites have written into the shared database.